The vegetable viewer screen keeps the starting page index from the launching intent as a class field, but that value only matters once, when the pager is first set up. This lingering state makes the activity harder to follow. It should go, and the screen should behave exactly as it does today.

Right now `onCreate` reads the "position" extra, defaulting to 0, into the `position` field. Its only job there is to be passed to `viewPager.setCurrentItem` right after the adapter is set. Keeping it as a field suggests other code relies on it later. Before dropping it, I still need to search the rest of the class, including listeners and lifecycle methods, to confirm nothing else reads `position`. I could turn it into a local variable, but it is used exactly once, so reading the extra straight into the `setCurrentItem` call is simpler. The `type` and `title` fields stay as they are.

The order has to stay the same. The comment says the page-change listener is attached after the pager is at its start page so that the opening page's sound plays once. Setting the current item must therefore still come before that attachment, and it does. The default of 0 is unchanged. A test should check that launching with a "position" extra opens that page, that launching without it opens page 0, and that the opening sound plays once in both cases.